The log reader, like the repository and connection code around it, calls RxJava through short meaningless names such as a, X_ and a_. The code is hard to read and review, and it is unclear which callback handles completion and which handles errors. It should use RxJava's standard subscribe/onComplete/onError names throughout.

In LogReader, the page read subscribes to the transfer completable through a method named a. The anonymous DisposableCompletableObserver overrides X_ for success and a(Throwable) for failure. Once the transfer completes, readLogPage for the list id is subscribed, again through a, with a LogPageObserver that carries the emitter and the listIdToResourceMap. Errors go to hiDaMoCommandInitializer.setError and not to the emitter. These short names hide which path is which. I am renaming them to subscribe, onComplete and onError, which are the real RxJava names. The behaviour stays exactly the same.

The same renaming is happening in the other observers and emitters, such as the presenter, FreeListCommands and the repositories, so the library calls match the real RxJava API. In ToolIotRepository, the .a(...) subscription to the remote source still seems to be left, so that needs another look. LogPageObserver and any other callers still using short names also need checking. Tests should confirm that a completed transfer leads to the page read and that a transfer error reaches setError without touching the emitter.